StatsLocalStore is part of the SDK's public API even though it is only an internal storage detail. The logic that turns a list of eCPMs into the stats map is buried inside the store, so it cannot be reused or tested on its own. I want the store hidden from SDK consumers and that mapping testable in isolation.

Right now StatsLocalStore is a public class. It builds the history stats by passing the hour-bounded CPM list, converted to floats, into a toEcpmStatsMap(list, "hist_") helper. That helper probably lives privately inside the store. I'll move it to the stats mapper file in the domain package as an internal extension, List<Float>.toEcpmStatsMap(prefix = ""), next to the other mappers. The entity conversion, toWaterfallResultEntity, probably moves there too. Pure functions outside the store can be unit-tested without a Room database, a SessionManager or coroutines. Then I make the store internal.

Narrowing visibility only works if nothing public exposes StatsLocalStore in a signature, and nothing outside the module uses it. I still need to check both. The extension returns an empty map for an empty list. Otherwise it maps prefix + AdStatsKeys.CPM_LAST to the last value and prefix + AdStatsKeys.IMPRESSION_COUNT to the list size. Tests should pin down three cases: the empty list, the "hist_" keys with the last eCPM and the count, and the unprefixed keys when the default prefix is used.